The OTP test covers only a wrong code being refused. It never checks what happens after the user taps resend. We need coverage showing that a resent code replaces the first one, that the old code no longer unlocks the account, and that entering the new code moves on to the walkthrough. Otherwise a broken resend path goes unnoticed.

Right now wrongCodeIsRefused enters a phone number and reads the logged OTP. It types a wrong code and checks three things: the "Incorrect_OTP" toast, that no next activity was started, and that isRegistered stays false. It stops there, so the resend button and the flow of entering a fresh code are never exercised. I want to extend this same test rather than write a new one, because the wrong-code state is exactly where a user would hit resend.

After the refusal, I click R.id.button_left to resend and read the newly logged code. Then I clear the field and type the original code, and assert that Walkthrough was not started. There is one edge case: the resent code may happen to equal the first one. So I only clear and retype when the two differ. Finally I idle until a next activity appears, with a 10000 ms bound, and assert it is Walkthrough. The test name should change to describe the resend as well.